The warehouse-entry listener for orders decides whether an entry relates to a sales return by comparing its type against a bare literal 2. Nothing at that point says what 2 means, and the same kind of magic number turns up elsewhere in the order module. The checks should name the sales-return entry type explicitly, so readers understand them and they stay consistent with the warehouse's own type definitions.

Both onCompleted and onCreated in WarehouseEnterEventForOrderListenerImpl return early unless warehouseProductsEnter.getType().intValue() equals 2. The comment above onCompleted explains that type 2 entries are the ones linked to a return, but the code itself doesn't say so. If the warehouse side ever renumbers its entry types, this listener would drift silently. The warehouse module already keeps an enum for entry types, WarehouseProductsEnterType, under its common enums package, so I'll compare against WarehouseProductsEnterType.SALES_RETURN.getType() rather than add a local constant. A local constant would just duplicate the source of truth. I'm doing the same sweep in sibling classes: expense type 1 becomes WarehouseProductsExpenseType.ORDER_EXPENSE, expense states 4 and 1 become CANCELLED and AWAIT_SHIP, and receivable statuses become ReceivableStatus values.

The behaviour must stay identical. That relies on SALES_RETURN.getType() returning 2, which I still need to confirm in the enum. Because the comparison is on int values with !=, getType() probably returns an Integer that unboxes. A null from getType() would throw as it does now, and a null from the enum would newly throw too. Nothing else about the methods changes: onCompleted still fails on a blank relevance code, and onCreated still skips it. A test should check that a type-2 entry is processed by both methods and that any other type returns early without touching return info.